The response handling in SGActivityAbstract uses a bare 400 in two places to choose between the input and error streams and to flag failure. Readers have to remember what the number means. It should say plainly that it is the bad-request threshold, and behaviour must stay exactly the same.

Right now the request code reads the response code and compares it against the literal 400 twice. Codes below 400 read from getInputStream, and anything else reads from getErrorStream. Failure is flagged when code >= 400, and that flag picks between an "HTTP code for url: body" message and the plain body. The logic is fine, but the number carries no meaning on its own. It also appears in two spots that have to stay in agreement.

HttpURLConnection already defines HTTP_BAD_REQUEST as 400, so I reference that and don't introduce a local constant. The comparisons stay the same, strict < in one place and >= in the other, so a 399 still reads the input stream and is not failed, while a 400 reads the error stream and is failed. A test could pin those two boundaries and check the failure message text. Other files that may use the same literal probably deserve a look too.